The home-screen fragment of the helpdesk module is harder to read than it should be. It has an unneeded cast on the presenter when it reloads the ticket count. The load path copies presenter fields into one-use locals before using them, and some imports are no longer used. I want the fragment tidied so the refresh and search-loading code reads directly from the presenter, with nothing unused left behind. This is a readability and maintenance cleanup: behaviour, requests, messages and the forced/paging logic must stay exactly as they are today.

Right now the refresh handler clears the cached home list, then calls loadCountTicket(false) through an explicit cast to HelpDeskHomePresenter before calling loadData(true). Since the presenter field can already be used directly elsewhere in this class, the cast looks redundant. Its declared type probably already exposes loadCountTicket, which I need to confirm so the call still compiles without it. In the load path, the offline branch pulls presenter.view into a TicketMarker local only to cast it to BaseSpinnerListFragment and show the no-internet message. The online branch copies presenter.context into a Context local and presenter.searchModel into a SearchHDIssueModel local, each used exactly once in the Retrofit chain.

I plan to inline each of these at its single use site. The offline message goes through the same BaseSpinnerListFragment cast, now applied to presenter.view directly. buildRetrofit gets presenter.context, and searchIssues gets presenter.searchModel. Nothing reassigns those fields between where the locals were taken and where they were used, so the values passed stay the same. Once the locals are gone, the Context and SearchHDIssueModel imports have no users and can be dropped. I'm keeping the TicketMarker import because it is probably still referenced elsewhere in the file, and I'll check that before deciding. I'm not touching the forced flag, the page-index reset, the setSearchContent(null) call, the schedulers, or the IssueListObserver wiring.

Because this is meant to be behaviour-neutral, the main risk is compilation: the uncast loadCountTicket call and the removed imports. A test should pin down that refreshing still clears the cache entry, requests the count with false and loads with forced true. When the server is unreachable, loading should hide the spinner and show the no-internet string. A forced load should still reset the page index to 1 before the search request is sent with the presenter's own search model.